The test helpers and tests cast the result of findViewById to RecyclerView, ViewGroup or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The tests should read cleanly with the same behaviour.

In ClubTestBase, openLobby and tapGame both look up the lobby grid with findViewById(R.id.rv1) and cast the result to RecyclerView. The sibling tests do the same for the marquee ViewGroup and the wheel ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The helpers then use the grid as before: openLobby waits for three children, and tapGame reads a child cell's position.

I will remove only the casts whose result is assigned directly to a typed local. Casts that sit inside a chained expression, such as the TextView cast in ((TextView) grid.getChildAt(i).findViewById(...)).getText(), still need an explicit type because nothing is there to infer from, so they stay. The same cleanup goes into StartApp, GameLobbyTest and GameScreensTest for consistency. No behaviour changes, so the existing tests passing unchanged is the check.